Several files import `app.emoji.ThreadInfoUpdateEvent` under the alias `IncomingMessageEvent`. That name is misleading, because the type carries thread-info updates and not incoming messages. Anyone reading or overriding `onThreadInfoUpdated` or `applyThreadInfoUpdate` has to trace the alias to learn the real type. The code should use the real class name everywhere.

Right now `MessageDataSource` imports `ThreadInfoUpdateEvent` as `IncomingMessageEvent`, and `applyThreadInfoUpdate(channelUrl, event: IncomingMessageEvent)` exposes the alias in its signature. `ThreadInfoCommand`, `ChannelHandler` and `FeedChannelHandler` use the same alias. The behaviour is correct, but the name suggests a different kind of event, so the public handler signature `onThreadInfoUpdated(channel, threadInfoUpdateEvent: IncomingMessageEvent)` reads wrong. Its own parameter name already says thread info. I drop the alias and write `ThreadInfoUpdateEvent` directly. Adding a typealias or renaming the class would keep the confusion or spread it further.

A Kotlin import alias is only a compile-time name, so the underlying type stays the same. Overrides in subclasses and Java callers should still match. The edits are purely lexical: the import line and each use site in every file that aliased it. The other files that change probably need the same look. No new behaviour needs a test. A clean compile is the check, along with a search confirming that no `IncomingMessageEvent` alias remains.